When several page responses come back close together, the list can show the wrong page. A later response overwrites the shared parsed result before the earlier one has been displayed, so one page shows up twice and another is lost. Each parsed page should be shown exactly once, in the order its display was requested, so random-page jumps and refreshes show the right content.

Today the load path parses the JSON straight into the `fetchedList` field and then calls `showList(save)`, and `showList` reads that field. If two responses are parsed close together, which is probably the case when network callbacks and the database load overlap, the second assignment can replace the first list before `showList` gets to it. I could make the two steps one atomic unit around the field, but `showList` is also called from elsewhere. Its own logic raises `firstLoad` again and drops the current batch on the random-page jump, so one slot cannot keep back-to-back results apart.

Instead I will parse into a local list and append it to a FIFO queue. Inside the same lock I call `showList`, and `showList` takes the head of the queue into `fetchedList` at its start. If the queue is empty, for example when `showList` is called directly, it keeps the current `fetchedList`, so those callers behave as before. The lock is reentrant, so nesting it inside `showList` is fine. A test should deliver two parsed pages in quick succession and check that each one is consumed once, in order, with neither duplicated nor lost.